The generic response parser in the OkHttp network client keeps its parsed result in a variable named as if every response were user info, even though it serves any response type. Rename it to reflect what it holds, so readers don't misread the helper's scope. Behaviour must stay identical.

Today parseResponse reads the body as a string and declares a nullable T called userInfoResponse. When the string is non-empty it fills that variable through parseBody, then passes it to callback.onSuccess. The method is generic over T, so the name wrongly suggests it only handles user info, and it makes the comment about empty bodies delivering null to onSuccess harder to follow. The fix is a pure rename to parsedBody, which describes what the variable holds for every caller. I'm leaving the stray trailing semicolon on the onSuccess call as it is while I'm there.

Nothing about control flow changes. An empty or missing body still reaches onSuccess as null, and the application-info lookup that follows is untouched. The variable is local, so no other code has to change. A test can only confirm behaviour is unchanged: a non-empty body gives the parsed value to onSuccess, and an empty body gives null.